In AndroidImage.getSubImage, the one-letter locals `sub` and `s` hide what they hold: the bitmap and the source rectangle for the new sub-image. The names should say that, so the two branches read clearly, without any change in how sub-images are built.

getSubImage picks a bitmap and a source Rect in one of two branches, depending on Options.COPY_ON_SUBIMAGE, and passes both to the AndroidImage constructor. With copying on, it makes a new bitmap with Bitmap.createBitmap at x and y and uses a rect from (0,0) of width by height. Without copying, it keeps the shared bitmap and offsets the rect by source.left and source.top. The comment above the branches explains both cases, but the one-letter names `sub` and `s` make readers map each back to bitmap or rect. I am renaming them to subBitmap and subSource, so each matches the constructor argument it feeds.

This is a rename only. Both branches keep the same arithmetic and the same createBitmap call, so sub-image behavior does not change and no caller needs touching. Other Android classes are getting similar cleanups at the same time. No new test is needed, but existing sub-image tests, with copying both on and off, should still pass and give the same source rects.